The mobile player's volume seek bar has no test coverage. Only the brightness bar is tested, and that test checks the write-settings grant flow. A regression in how dragging the volume bar maps onto the device's music stream volume would go unnoticed. The volume bar's effect should be pinned down alongside the brightness check.

Today the brightness test opens a movie and sets the write-settings app op to MODE_ERRORED. It then drives player.onProgressChanged on brightnessSeekBar and checks that the grant is asked for once before the brightness is applied. Nothing exercises volumeSeekBar, though it goes through the same onProgressChanged listener. I fold the volume check into the same test, since it needs the same opened player, and rename the test to say it now covers both bars. A separate test would only repeat the open call.

I need the AudioManager import. I get the AudioManager from the player. I call onProgressChanged on volumeSeekBar with 50 and fromUser true. Then I assert that the STREAM_MUSIC volume equals 50 times getStreamMaxVolume divided by 100, using integer division. That assumes the player scales progress over 100 onto the stream maximum. If it rounds differently, this exact match will fail, and I should check that mapping in the player code before relying on it. Doing the volume step first keeps it clear of the app-op setup that comes after.